Several small grid menu behaviours are wrong. Moving focus sideways across a row skips cells: going left from column 5 it tries columns 4, 3, 1 and then -3, so a focusable cell at column 2 or 0 is never reached. Tapping the scrollbar band above or below the thumb presses the wrong keys. When the marquee moves to the next message, that message seems to keep the previous message's width. The first row's bottom edge follows the last cell laid out rather than the tallest. Focus, scrolling and layout should all match what the user sees.

In `findFocusable` the column offset is `widget.column + step`, and the loop ends with `step += step`. That doubles the step on each pass, giving offsets of 1, 2, 4, 8 and so on, so any cell between those columns is never tested. The search should try every column in turn. Since `step` can be negative for a leftward move, I grow its size by one each pass and keep its sign: minus one when it is negative, plus one otherwise. I don't use an absolute value, because the sign carries the direction. The loop still stops when no widget sits at the target column or the neighbour's row changes. The doc comment and the inline comment both describe doubling, so they need rewriting too.

The scrollbar tap handling calls `GameUtil.pressKey(1)` above the thumb and `pressKey(2)` below it. The key indices seem to be one too high, so I shift them to 0 and 1. I should confirm in `GameUtil` which indices mean scroll up and scroll down. The comment changes with the code. In the marquee, when `messageX + messageWidth` falls below 10, the text resets to x 240 and `marqueeIndex` moves on, but `messageWidth` keeps the old value. Setting it to -1 probably makes the draw code measure the new message again. I still need to check that the draw code treats -1 as "measure again" and not as a real width.

In the layout pass, each cell in row 0 sets `bottom` to its own `cell.y + cell.height`. So `bottom` ends up as the last cell's edge, not the tallest one. The following rows are placed under the tallest cell of the row above, so row 0 should take the maximum as well. A test should cover four things. First, a row with focusable cells only at columns 2 or 0 is reachable going left from 5. Second, each scrollbar tap presses the expected key. Third, a short message after a long one scrolls with its own width. Fourth, a first row whose tallest cell isn't last still places row 1 below that tallest cell.